The image-pick callback interface in IntentAlbumUtils and its method are misspelled ("Phote" instead of "Photo"). This makes them awkward to find and easy to mistype. Correct the spelling throughout so every caller, including the JS album bridge in WebActivity, uses the proper names.

Right now WebActivity's onActivityResult passes an anonymous IntentAlbumUtils.PhoteSuccess into onActivityResult on the singleton. Its setPhote(path) looks up the "openAlbum" JsFunctionBean and shows "操作数据丢失！" if the bean is missing. The interface name and method are simply misspelled. I'm renaming rather than adding a correctly spelled alias interface that extends the old one. An alias would leave two names for the same callback and keep the typo alive, and the interface is only implemented inside this project, so a clean rename is cheap.

Because Java requires the override to match exactly, every implementer has to move in lockstep with the interface declaration and with the private give() call site. If one is missed, the build breaks outright. So that failure is loud, not silent. That covers HomePageActivity, SystemActivity, the Settled activities, UserInfoEditActivity and AddVodActivity alongside this one.

Behaviour inside the callbacks stays identical. setUri and setFile keep their names. Parameter names such as "phote" in SettledSecondActivity can stay, since they don't affect the contract. A successful compile plus a quick album pick through the web bridge should confirm that the path still reaches the openAlbum JS callback.